The two-factor auth screen sends an email verification code, but nothing handles what comes back from logging in with it. A wrong code, an SSO failure or a success gives the user no feedback. Nothing is tracked, and the login screen does not close. The user needs clear feedback, and analytics need to record valid and invalid attempts.

TwoFactorAuthFragment has a showToast helper that goes through HostActivity, but nothing receives the SSO login result for the email code. I'll give the fragment an SsoResponseListener property that the verify call can pass in. In onSsoResponse every outcome is a failure, so it always logs "invalid" through logConcurrentLogin. If a response object is present I take that to mean the code was wrong and show incorrect_verification_code. If the response is null I treat it as a general failure and show sso_error_msg. In onUserLoaded I log "valid" and write the current time into user settings under "oauth_last_verification_timestamp" with Utils.writeLongToUserSettingsPreferences. Then I finish the host.

One risk: the host is cast straight to LoginActivity, so this breaks if the fragment is ever hosted somewhere else. That needs a look. The verify call site has to pass this listener, which I still need to confirm. A test should pin down the toast chosen for a null and a non-null response, the tracking labels, and that the timestamp is stored before the activity finishes.